The game canvas method the player ship calls once its hit sequence finishes is named as if it moves to the next level. In fact it handles carrying on after losing a ship, and the counter it works with holds lives. The misleading names make the death-and-continue flow hard to follow. Names should say what actually happens, and game behaviour must not change.

In `PlayerShip.update`, a ship in `STATE_HIT` bumps `scale` each tick. Once `scale` passes 16, it calls `canvas.advanceLevel()`. The comment notes this is the 17th update after `destroy` resets it. The same call happens when `previousPosition` reaches 0x00001000 while the ship is not `STATE_FLYING`. Both are the after-death path, not a level advance. On the canvas, the `level` field is initialised from `Geometry.getStartingLives()`, and `drawPlayfieldLines` draws one fewer icon than it holds, at most five. So it counts lives, and `nextLevelScore` and `levelUpTimer` probably track the extra-life threshold. The name is the bug, not the logic.

I could leave the names and add a comment, but every call site would still read as a level advance. So I'm renaming to `continueAfterDeath` and updating both call sites and the `scale` comment. On the canvas side I'm renaming the fields and timer too. Any other callers of the old method name still need a look. A test should pin that behaviour is unchanged: the call fires on exactly the 17th update after `destroy`, and also on the non-flying path past 0x00001000.